The settings screen's UI status text holder no longer fits the text model. It is typed as the generic text resource with an empty plain-text default, but that resource is no longer a sealed family with separate text and resource variants. The settings view model should build again, starting from an empty string and still showing theme and calendar-data status text.

Right now `_uiStateTextData` in `SettingsViewModel` is a `MutableStateFlow<TextResource>` that starts as `TextResource.Text("")`. The text model is changing. Callers that used `TextResource.Resource(arrayOf(), id)` now call `TextResource(arrayOf(), id)` directly. So the nested `Text` variant the default relies on is probably going away, and the flow needs a new type and a new empty starting value. I am typing the flow as `FormattedTimeText` and seeding it with `CountDownText("")`, imported from `app.text`. That keeps the empty-string default without keeping a plain-text subclass on `TextResource` just for this one spot.

The extension `updateCalendarDataLabel` still writes `TextResource(arrayOf(), themeLabelResId)` into `_uiStateTextData`. That only compiles if `TextResource` is assignable to `FormattedTimeText`, and I still need to check that. Whatever observes `uiStateTextData` may also need to resolve the new type. A test should pin down that the flow starts empty and afterwards holds the theme label resource.